In GrabOrderDetailActivity, careteOnRouteSearchListener and getIntentData hold values in local variables that are only returned or passed on once. This clutters simple code. Tidy both spots so they read directly, with no change in behaviour, including when the "mGrabInfo" extra is missing.

Right now careteOnRouteSearchListener builds an anonymous RouteSearch.OnRouteSearchListener, stores it in mOnRouteSearchListener, and returns that on the next line. getIntentData declares a local GrabInfo mOrder, assigns it from getIntent().getSerializableExtra("mGrabInfo") cast to GrabInfo, and passes it straight to getOrderDetail. Neither local is read anywhere else. Their "m" prefix also makes them look like fields, which is misleading. I'll return the anonymous listener directly, and I'll pass the cast extra inline to getOrderDetail. I could keep the locals for debugging, but they add nothing the call site doesn't already show.

The behaviour has to stay identical. The listener's callback bodies are untouched. A missing extra still casts null and hands it to getOrderDetail. The existing comment says getOrderDetail calls getId on it, so that case still throws, and I keep the comment. The method name's odd spelling "carete" is left alone, because renaming it would mean checking its callers elsewhere. A test only needs to confirm the same listener behaviour and the same order loading when the extra is present.